The vendor messaging repository calls can now come back empty (null) instead of always returning a value. The messaging screen's action processor still assumes a non-null result for fetching a conversation, sending a message, closing or nudging an inquiry, performing an inquiry action, downloading an attachment and loading close reasons. It needs to handle these results again. A missing close-reasons list should simply mean no reasons. A missing result for the other calls should show as a failed action.

Each handler in VendorMessagingActionProcessorHolder wraps one repository call in flowWithLoadingAndErrorCatching and emits the matching Success result: FetchConversationResult, NudgeInquiryResult, PerformInquiryActionResult, DownloadAttachmentResult and the others. Those Success types take non-null payloads. The repository methods probably now return nullable values, which likely comes from the responses underneath becoming nullable. The inquiry flow's event collector, for example, already reads questionsResponse?.questions.orEmpty(). With that change the processor no longer lines up.

I could make every Success type accept null. That would push null checks into the reducers and the UI, and a "successful" fetch with no conversation means nothing there. I treat the calls differently by kind. Close reasons are a list, so getCloseReasons().orEmpty() is an honest default: nothing to choose from. For a conversation, a sent message, a closed inquiry, an inquiry action or an attachment, no value means the call did not do its job. I assert it with !! inside the flow block. flowWithLoadingAndErrorCatching probably catches the resulting exception and emits its error result instead of crashing. I still need to check that it catches all throwables and not only network errors.

The nudge handler reuses getConversation and needs the same treatment. Other callers of these repository methods, outside this class, probably also need a look. Tests should cover these cases. A null from getConversation, sendMessage or downloadAttachment should produce the error result, not Success. A null from getCloseReasons should produce FetchCloseReasonsResult.Success with an empty list.